The Controls tab classes have opaque names like Gui$2$18, Gui$2$18$1 and Gui$2$18$2, and the social section is Gui$2$8. These names hide what each panel does, which makes the code and its tests hard to read and maintain. They should get descriptive names.

Today SkinUI builds its controls panel as a Gui$2$18, which holds a Gui$2$18$2 tabbed pane (controlTabs) and a Gui$2$18$1 side panel (ordering) with the draggable controlsOrder list. The social field is a Gui$2$8, and SharePanel takes that type as its section. I am renaming these to ControlsPanel, ControlTabs, OrderingPanel and SocialPanel. A plain rename keeps behaviour identical: the same fields, the same BorderLayout wiring with ordering in EAST, and the same owner references. Reworking the structure at the same time would mix two concerns. Other Gui$2$N classes such as Gui$2$12 and Gui$2$19 stay for now.

Every reference has to follow the rename. That means the SkinUI field initialisers, the constructor parameter in SharePanel, the owner fields, and the casts in SkinUITest.controlTabsAndOrderingListThatDrags. That test casts ui.controls and controls.ordering, and it should still confirm the tab titles and the order names from "navigation" through "music" under the new types. Any other references to these classes probably also need a search.